ImageShowProcess has collected leftover statements that do nothing. Some calls fetch a value and throw it away. Some build a log message that is never logged. One temporary exists only to be copied straight back, and one method ends in a redundant return. Readers waste time wondering whether these lines matter, and they build garbage objects on every history click or size change. I want the class cleaned up so that every statement visibly contributes, with no change at all to behavior: selection, history clicks, filtered-image requests, geometry updates and seek bar mapping must work exactly as before.

Reading through ImageShowProcess, I find several statements with no effect. In the select path and in unselect, mRefMaterial.get() is called and its result discarded before attachToMaterial or detachMaterial runs. In the geometry update, a StringBuilder assembles "imageSizeChanged: to" plus the bounds and then drops it. onItemClick formats a string into melding that nothing reads. These look like remnants of debug logging whose log call has gone. The String.format in onItemClick also calls historyAdapter.getItem(position) an extra time, and the StringBuilder stringifies a RectF, so both cost allocations for nothing. The seek bar handler computes newValue only to assign it to progress, and it ends with a bare return that is already the last statement of its block.

I could restore real logging behind a debug flag instead of deleting these. But nothing in the file suggests anyone needs that output, and reinstating logs would be a behavior change. Deleting them is the smallest honest fix. The one thing to check is whether mRefMaterial.get() has side effects worth keeping. It sits on a reference whose result is ignored, and attach and detach do the actual work, so I'm treating it as inert, though I'll glance at the reference type to be sure. In requestFilteredImages I'll merge the split declaration and assignment of bmp. In the seek bar I'll assign the mapped value to progress directly. The integer expression stays identical, so truncation is unchanged, including the commented example where progress 150 on a bar max of 200 over -100..100 gives 50.

Alongside this, ImageProcessSlave renames its setImagePreset parameters to preset and addToHistory, and ImageGeometry imports Rect rather than qualifying it. Both are cosmetic. Tests should pin the seek bar mapping, both with and without a current filter, and confirm that a history click still applies the preset without adding a duplicate entry.